The helper that builds the go-live screen intent lives in the live package under the name Clock. That name says nothing about its job, so every call site that opens the live screen reads as if it involved timekeeping. Callers should reference it by a name that describes building the go-live intent, so the code is easier to follow.

In LiveEventHandler2, the space branch calls Clock.createIntent with the context, false, the event and playback models, the "space" source tag, null, and 32, then starts the activity. Many other callers do the same thing with different argument sets: the feed, live detail, precheck, the event list, and a few launcher paths. Nothing about the class relates to a clock, so the name is just misleading. I'll rename it to GoLiveIntentFactory and keep createIntent's signature and arguments exactly as they are. This is a pure rename. Trailing values such as 32, 48, 16 and 62 stay unchanged at every site, so behavior must not change.

The class itself has to be renamed, and every import of live.Clock in both Java and Kotlin has to be updated, including files I haven't opened yet. A search for leftover Clock references should catch stragglers. Keep-rules or reflection lookups by name still need a look. A test should confirm that each call site still produces the same intent extras as before.